In the square "newest" feed, single-image rows show the wrong picture or the wrong size once the list starts recycling views. A row whose post has no pictures keeps the image a previous row left behind. A server row can also inherit the small fixed size that a local, not-yet-uploaded item set on the same view, or get a late local thumbnail drawn over it. Local items can also show a stale picture grid. Each row should show only its own image, at its normal layout size. The same problem exists in the second square feed adapter and should be fixed there too.

In getView, the local branch builds new LinearLayout.LayoutParams(150, 180) with a 16dp top margin. It puts them on holder.contentImage and loads the thumbnail through ImageLoader. It never sets visibility, so a recycled row that last showed the picGrid for a multi-page post can keep the grid visible and the image hidden. In the page_count == 1 branch, visibility is set, but the fixed local size is never undone. When getWork_pic() is empty, nothing is assigned to the drawee, so the recycled URI stays. An ImageLoader task started for a local item can also finish after the view has been reused for a server item and overwrite it.

I plan to capture the inflated layout params in the ViewHolder when the view is first created, before anything changes them. I'll store them in a new contentImageParams field and restore them in the single-image branch. That seems better than building fresh params there, because I don't have to guess the XML's size and margins. In the same branch I'll call ImageLoader.getInstance().cancelDisplayTask on the content image, and pass a null Uri to setImageURI when the picture list is empty. The cast is needed because the setter is overloaded. In the local branch I'll set contentImage visible and picGrid gone explicitly.

SquareNewstAdapter2 has the same single-image logic, so it gets the same field, restore, cancel and null-clear. That adapter's other branches, including whether it has a local path, still need a look. The multi-page branch probably could also carry a stale content image, but it is hidden there. A test should recycle one view through local, then server with no pictures, then server with one picture. It should check the layout params match the inflated ones, the drawee has no URI when pictures are empty, and a late local load doesn't land on a server row. For local rows, it should check the grid is gone and the image is visible.